AuthTokenStore does not compile against the Kotlin standard library. Its blank-token checks call StringUtilsKt.isBlankSequence, and its Companion constructor takes a ConstructorMarker type. Neither resolves to a real library type. The class should build against the Kotlin runtime while token lookup behaves as it does now.

Today getAuthToken and hasAuthToken each read the stored token. A token that is null or blank counts as blank. The check goes through StringUtilsKt.isBlankSequence, a helper that probably does not exist anywhere the build can see. The Companion's synthetic constructor also takes a ConstructorMarker parameter, which does not resolve. The rest of the project is moving to the real kotlin.jvm.internal types. ForceLogoutEvent, ActivityStatusHolder, MdApplication and HideProgressOverlayEvent are switching to DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. This class should follow the same pattern so it links against the same runtime.

The fix uses kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a local blank helper, because the standard function already means "empty or only whitespace," which is what the blank flag expects. A null token stays blank through the explicit null check that comes before the call. A test should pin down three cases: an empty or whitespace-only stored value counts as blank, a real token does not, and constructing the Companion with a null marker still works. I still need to look over other callers of the old helper and marker types.